SlotAllocator still builds its ReplayCounter with the opaque alias a_2 for the overflow policy. ReplayCounter now takes the real coroutines BufferOverflow type. The allocator needs to match so the package compiles again. It should keep using the same drop-oldest policy.

In getOrCreateCounter, SlotAllocator builds a ReplayCounter lazily under a lock, with replay 1, capacity Int.MAX_VALUE and a_2.DROP_OLDEST. It then seeds the counter with the current count through q. ReplayCounter's constructor is moving from a_2 to kotlinx.coroutines.channels.BufferOverflow, and it now implements StateFlow instead of l0_2. That means this call site no longer type-checks. The fix is to switch the import and pass BufferOverflow.DROP_OLDEST.

I keep the same enum constant because that preserves behaviour. The counter keeps only the latest value, and extra emissions drop the oldest element rather than suspending. I leave the replay, capacity and seeding logic alone, including the comment about the +1/−1 deltas. Other places that still refer to a_2 probably need the same swap, so they still need a look. A test should check two things. A fresh counter reports the current slot count as its value. Later increments and decrements keep it in step without blocking.